The tab navigation host no longer builds: `AppNavGraph` now takes its root and tab controllers as the `u3.x_2` controller type instead of `NavHostController`. The tab host passes the old type. I want the tab host to build and work again, with "home" still as the start route.

Inside `MainScaffoldContent`, the tab host calls `v5.b_2.a` with `tabController` and the start route "home". It passes the same slide-in and slide-out pair twice and builds an `AppNavGraph` from `this.rootController`, `tabController` and `this.config`. Both controllers are typed `NavHostController`. `AppNavGraph`'s fields and constructor now expect `u3.x_2`, so that call no longer matches. The least invasive fix is to cast both controllers to `u3.x_2` at the call site. The other screens that now take `u3.x_2` use the same cast, for example the route actions in `RootScreen` and `OrdersRouteAction` in `SharedIntentScreen`.

I could retype the fields in this class instead, but `tabController` also goes to `v5.b_2.a` as the nav-host controller. So I keep its declared type and cast only where the graph needs it. The cast depends on the runtime objects really being `u3.x_2` instances; probably they are the same controller class, and that still needs a look. A test should check that the graph composes with "home" as the start destination and that both controllers reach `AppNavGraph` unchanged.